Two keeper-search query methods in AnimalSearchModel never close their result object `res`. It is left open whether the query succeeds or fails and rethrows. Repeated searches can therefore pile up open database resources. Both methods should always release the result once they are done with it.

Both keeper-search methods in AnimalSearchModel follow the same shape. They run a query into `res`, copy rows into `resItems`, and on an exception log "Log_FailGetKeeperSearchInfo" and rethrow. Nothing closes `res` on either path. Every call therefore leaves a result object open, and probably its cursor or statement on the database side too. Under repeated searches that could exhaust handles.

I'm adding a finally block to each try that closes `res` when it is non-null. The null check matters because the query itself can throw before `res` is assigned. A finally covers both the normal return and the rethrow in one place. Closing inside the catch or before the return would miss one of the two paths. Try-with-resources would be neater, but it would mean restructuring each method and probably moving the declaration of `res`. I should check that `res` is declared outside the try so the finally can see it. I should also check that `resItems` holds copied values and not lazy views that depend on `res` staying open. A test should check that `res` is closed after a successful search and after a failing one, and that the original exception still propagates.